When the fragment manager restores or keeps a page's earlier fragment, getFragment on the pager adapter still returns the fresh instance from the list, which is never attached. Callers then act on a fragment that isn't on screen. getFragment should return the fragment a page actually shows.

Right now FragmentListAdapter.getFragment just returns fragments.get(position). FragmentPagerAdapter.instantiateItem first looks the page up in the FragmentManager by tag. If a fragment for that page already exists there, say after the activity is recreated, it reuses that one and never attaches the list's instance. So the list entry can be a detached fragment with no view. Anything that calls getFragment to refresh or query a page, like the army tab pages, ends up working on the wrong object. The army tab test probably gets at pages this way through its loadedPage helper.

The fix is to record what instantiateItem actually returns, per position, in a SparseArray, and have getFragment prefer that entry. It falls back to the list entry for pages that have not been instantiated yet. I could override getItem instead, but the mismatch comes from the manager's reuse inside super.instantiateItem, so hooking its result is the direct fix. Pages that get destroyed keep their recorded fragment. FragmentPagerAdapter only detaches them, so that fragment is still the one that comes back. A test should recreate the activity or pre-seed the manager and check that getFragment returns the attached fragment whose view is on screen.